When an order's pickup window hasn't opened yet, the order screen gives no sense of how long is left. It should show a live "collection starts in" countdown. When the countdown runs out, the screen should fetch the order again so its state moves on to pickup without the user doing anything.

In the order activity's composable column, the screen currently shows a progress indicator while loading, then goes straight to OrderContent and OrderDetails. Nothing tells the user how far away the pickup start is. There is already a banner_collection_starts_in string. I want to show it between the loader and the content, with the remaining time formatted by DateUtils.formatElapsedTime, only while updatedSeconds is above zero. At zero or below, the pickup has started and nothing should appear. The state behind updatedSeconds probably has to tick once a second from the order's pickup start and trigger a reload of the order when it reaches zero. That part lives outside this block and still needs checking.

A test should open an order whose pickup starts 90 seconds from now and confirm that the countdown label appears. It should then advance the main looper one second and check that the label drops by exactly one second in the same format. Finally, it should run past the remaining time plus a small margin, since each tick is scheduled after the previous one, and assert that the order endpoint is read again.